Our adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (RelativeLayout). Lint flags these as redundant, and they clutter the view-holder and dialog setup code. Please drop them across the adapters. Runtime behaviour must stay exactly the same.

In NotificationHolder's constructor, categoryText, removeButton, parentCategoryText and badgeText are each assigned through a cast like (TextView) view.findViewById(...). The local item_layout gets a (RelativeLayout) cast the same way. These casts are probably leftovers from before findViewById was generic. It now infers its return type from the assignment target, so the casts add nothing. That is also why lint marks them redundant. One holder elsewhere already assigns a RelativeLayout without a cast, so the codebase mixes both styles. I am removing the casts rather than suppressing the warning, because that makes the code consistent and the compiler still checks the declared types. The same cleanup applies to SubCategoryAdapter, SuggestionsAdapter and FilterAdapter2. In CategoryAdapter4 and SubscribeCategoryAdapter it covers both the holder constructors and the Dialog.findViewById calls.

The one edge case is a variable whose declared type differs from the old cast. I need to check each assignment so inference yields the same class. A wrong type would still fail at runtime with a ClassCastException. I am only rewriting casts, so nothing about the call order or the use of the results changes. removeButton.setTypeface(iconFont) stays where it is, and item_layout stays an unused local. No new test is needed: compilation plus the existing adapter behaviour show the views bind as before.